The composable lambda's `f` method in this screen-content class is full of local variables that are set and never read. It copies `kind`, `state`, `action`, `label` and `source` from fields into same-named locals. Each vector icon builder reads a default fill type it never uses. Two spots fetch `Product.Companion` into a local and ignore it. These dead values add noise, raise unused-variable warnings and make a long method harder to follow. The same pattern is being removed from sibling lambda classes. I want them gone and behaviour exactly the same.

Right now `f` copies `this.kind`, `this.state`, `this.action`, `this.label` and `this.source` into locals with the same names, then switches on `kind`. Inside the branches that lazily build and cache the icons (the insert-drive-file icon, `Filled.KeyboardArrowDown`, `Filled.Forum` and `Filled.Shield`), each builder sets `int defaultFillType = L_2.a` and never reads it. The payment branch also stores `payment.protocol.Product.Companion` into `productCompanion` just before calling `PaymentOptionsKt.priceList`, and stores it into `permCompanion` just before `B8.a_2.b`. Neither local is used afterward.

None of these values carry anything. The local copies of the fields only shadow the fields with the same names. Once I delete them, every unqualified `kind`, `state`, `action`, `label` or `source` in the method binds to the field, so the text of the branches does not need to change. That holds only if nothing assigns to those names inside `f`. I need to check that no branch writes to one of them, because a write would then hit the field and not a local. I also need to check that the fields cannot change while `f` runs. They are probably set once at construction, which would keep reads equivalent.

I could mark the locals as used, or wrap them in a suppression, but that keeps the clutter the task is about. Deleting them is the direct fix. When the last `L_2.a` read goes, the `A0.L_2` import has nothing left to serve, so it goes too. I leave the other `A0` imports alone because the code still uses `C_2`, `D_2`, `v` and `x_2` elsewhere. The comments near the top about `empty` and the cached callbacks stay accurate, since `baseModifier`, `unit` and `empty` remain.

One subtle point is that reading a static field can trigger class initialisation. Dropping `L_2.a` and `Product.Companion` means those reads no longer happen at these spots. `Product` is almost certainly initialised already by the time a product list is drawn. I still want to glance at `L_2` to confirm its static initialiser has no side effects the icon builders depend on. The `N_2` fill, the path commands and the cached static icon fields are untouched either way.

The same cleanup is happening in the sibling classes, so this file should match them. `PaymentOptionsKt` drops its `Product.Companion` local and the now-unused `ProductCompanion` import. `ComposableLambda` drops its copies of `caseIndex`, `first` and `second` and an unused `ShareLocals.local` read. `ScreenContent` and `ImageToolContent` drop their field-shadowing `kind` and `index` locals. Nothing in this file needs a new import or a changed signature.

There is no new behaviour to test, so a test should confirm equivalence. The class must compile with no unresolved names. Every `kind` branch should still dispatch as before. Each icon should still be built once and reused from its cache on later calls, with the same path data. The payment branch should still call `priceList` and `B8.a_2.b` with the same arguments and change flags. An existing screenshot or composition test over these screens is the natural place to pin this down.